Clean up leftover clutter across the code. In BaseBottomDialogFragment, logEvent builds a params0 map that is never used. The peek-height setup also keeps a temporary behavior variable that serves no purpose. Similar dead locals exist elsewhere. This noise makes readers wonder whether anything depends on it and triggers unused-variable warnings.

In this base dialog, logEvent builds params0, a mutable map keyed by the screen name, and then ignores it. Only the bundle built from bundleOf is logged. The peek-height code copies params.behavior into a local called behavior, only to cast it on the next line. Both look like leftovers. I will drop params0 outright and fold the cast into the assignment of bottomSheetBehavior. The behaviour stays the same: the same cast, the same peekHeight from requireView().measuredHeight, and the same bundle contents.

The same pattern repeats in BaseActivity.logEvent, BottomNoteSetting's paramsMap and its bundleName temporaries, and a single-use local in PdfGeneratorActivity. I will tidy those too, including the pointless string template around eventName. A test should just confirm that the logged event names and bundle keys are unchanged. The unsafe cast can still throw if the behavior is not a BottomSheetBehavior, as it does today.